The server request helper and its callback interface are hard to read. Names tell the wrong story: the helper that flattens a request map is named as if it builds a string, and the interface documents its string argument as the server's text reply when callers actually get the request address. Several locals have placeholder or misleading names, including a junk log tag and "area" lists that hold column names. I want these renamed to say what they hold, with no change to what is sent to the server or reported to callers, so later fixes are easier.

Today sendRequest copies its __responseFromServer parameter into a final local called responseFromServer and uses that local in every onSuccess and onFailure call inside the anonymous handler. The same callbacks also call sendRequest again with __responseFromServer itself when a login renewal succeeds. So there are two names for one object in the same block, and a reader has to check that they really are the same. Since the parameter is already captured by the inner class on the retry path, the copy adds nothing. I will drop it and call __responseFromServer everywhere. The failure calls keep their arguments, so the 401 paths still pass true as the last flag and the general failure path still passes false.

The private helper StrFromParamsMap fills a RequestParams object from the map and returns that same object. Its name suggests a string result, which misleads anyone reading the call site. I will rename it fillParamsFromMap and update its single call in sendRequest. It is private, so I expect no callers outside this class, but I will search the project before relying on that.

The interface names the second argument of onSuccess, and the sixth of onFailure, responseText, and its Russian comments call it the server's text reply. Every call passes url. I will rename the parameter to url and update the comments to say it is the request address. In Java, parameter names are not part of an override, so implementing classes still compile. Their own parameter names may still say responseText, and those probably need a look as well.

The remaining items are local names. In merch_select and project_select the list stored under "columns" is called area. I will call it columns. In outlet_select, loc_str1 and loc_str2 become northeast_str and southwest_str. The list stays as area there, because it is the area key, and the order stays northeast first, then southwest. asdf becomes coord_str. The photo filter map and the task image map, both called object, become typeFilter and image. In the single-row report method, resultArray and resultArray2 are confusing. I will call the outer array resultArrayTemp and the inner one resultArray, matching the later method that uses resultArray_tmp, which I will rename to resultArrayTemp for consistency. I need to make sure no reference to resultArray2 is left and that nothing later in that method still expects the outer array under the name resultArray.

One change is visible outside the code. The Log.d call that prints the photo count uses the tag "asdfasd", and I will switch it to TAG. Anyone filtering logcat by the old tag will stop seeing that line. I still have to confirm that TAG is defined in this class. If it is not, I will add it rather than pick another literal.

Since this is meant to change nothing, the checks should pin down behaviour rather than names. Flattening a nested map should give the same form fields as before. outlet_select should still send the two corners in the same order. A 401 with no saved login should still call onFailure with authFailed true and open the login screen. A normal error should still report false. The single-row report method should still fail on zero rows or more than one row. A clean compile of every ResponseFromServer implementation covers the interface rename.